The level-selection screen's fields are hard to follow because many names don't match what the fields hold. The stage-entry countdown is called a menu cursor. The two softkey labels sent to the HUD are called highlight and cell state. The board's size and left edge are called cell width and board width. A y coordinate is named as an x. The top margin is called "initialized". The entry and preview animations have swapped-sounding names. I'd like names that say what each value is, so the layout and mode logic can be read and changed safely. Behaviour must stay exactly the same.

Reading GameLoop, the names often point the wrong way. `menuCursor` is never a cursor. It is zeroed when mode 2 starts, gains `GameScreen.frameTime` each update, and is compared with `Audio.getPlayTicks()` to decide when the stage entry finishes, so it is a timer. `highlightState` and `cellState` are only ever passed to `Hud.set`, and the comment in `loadLevel` already says the locked case changes the value "for the softkeys". They are the left and right softkey labels.

The layout fields have the same problem. `cellWidth` and `cellHeight` are the largest scaled cell offsets plus `tileSize`, which is the size of the whole board. `boardWidth` is then set to the screen width minus that size minus 12, so it is the board's left x. `infoX` is computed from screen height, HUD height and font capacity, and `draw` uses it as the y of `message`, so it is a y position. `titleX` and `titleY` are only used as the position of the preview animation drawn from `frameAnim`. `initialized` holds 1 and is used as a top margin, as its own Javadoc admits. `tileStep` and `tileOffsetY` come from `getWidth` and `getHeight` and serve as the x and y steps when tiling the background, so they are tile widths and heights. `idleAnim` is loaded from index 66, which the comment calls the enter-stage animation. `nextAnim` is the preview from index 0. `advanceAnim` just installs the enter animation. `levelIds` are sprite-sheet ids that feed `spriteArray`.

Renaming is the right fix because none of this is a logic bug. Adding comments next to misleading names would still leave traps such as `boardWidth` being added to an x coordinate. So I'll rename:
- `enterTimer` for the countdown
- `leftKeyLabel` and `rightKeyLabel` for the softkey labels
- `boardWidth`, `boardHeight` and `boardLeft` for the board size and left edge
- `messageY` for the message's y
- `previewX`, `previewY` and `previewAnim` for the preview
- `enterAnim` and `startEnterAnim` for stage entry
- `topMargin` for the top margin
- `tileWidth` and `tileHeight` for the tile sizes
- `sheetIds` for the sprite-sheet ids

The mode comments and the ordering of setup stay as they are. Because `boardWidth` changes meaning, I have to rename the old `boardWidth` to `boardLeft` before reusing the name, or the board expressions will silently swap.

I'll also tidy two spots in `draw`. The local `selected` alias of `selectedIndex` can go, since nothing in `draw` changes `selectedIndex` between reading it and using it. The `(byte) 0` cast in the state ternary can go too: a constant 0 paired with a byte operand still gives a byte result, so `state` and the switch behave the same. Comments and Javadoc that mention the old names, including the `tileRows` bound and the note on when `frameAnim` is set, have to follow the renames.

These are private statics, so callers elsewhere shouldn't be affected, though I'll still build the whole project. I'm probably also tidying names in other classes at the same time, and those need their own checks.

A test should pin down that nothing observable moves:
- the board rectangle's position, including the 12-pixel right padding and the vertical centring between the top margin and the HUD
- the highlight rectangle being 2 pixels outside the cell
- the message y and the preview draw position
- the `Hud.set` arguments in each mode, including 0 for a locked level whose state is 1
- mode 2 finishing only after the countdown exceeds the play ticks by more than 1000